Downloads whose files still have to be moved to the SD card cannot be kept track of today. The sdtransfers table exists, but its DAO declares nothing, and neither the local Room gateway nor the transfer repository can store, list or remove these entries. The app needs to remember pending SD-card moves, find them later, and drop each one by its transfer tag once it is handled.

The facade already holds sdTransferDao, an sdTransferEntityMapper and an sdTransferModelMapper, but it exposes nothing for SD-card transfers. I am adding the DAO methods for insert, select-all and delete-by-tag, and declaring the three operations on MegaLocalRoomGateway. The facade implements them by delegating to the DAO, in the same style as the completed-transfer methods just above. Above it, TransferRepository and DefaultTransfersRepository gain matching methods that run on ioDispatcher, and a use case returns the full list.

When reading rows back, I use mapNotNull with sdTransferModelMapper, so a row the mapper cannot turn into a domain object is skipped rather than failing the whole list. Every column in the entity is nullable, so some rows can probably be incomplete. The insert goes through an INSERT OR REPLACE adapter, so reusing an id overwrites the old row. Tests should check that an inserted transfer comes back from getAllSdTransfers, that the facade discards entries the mapper returns null for, and that deleteSdTransferByTag removes only rows with the matching tag.